Every caller of a worklist property getter or a value extractor still has to cast the result by hand, for example (String) order.getProperty(WorklistOrder.ComputedOrderStatus). These casts clutter the code and are only checked at run time. Callers should get correctly typed values directly, so that a mismatched property type is caught by the compiler instead.

Right now getProperty on WorklistOrder and WorklistRequestedProcedure, and extractValue on the extractors, hand back values that callers downcast themselves. In this panel that means casting ComputedOrderStatus to String in two places and casting the WorklistOrderDescriptionExtractor result to String. The cast carries the real type knowledge, so an error only shows up as a ClassCastException at run time. Once the property keys and extractors carry their value type, the calls return the proper type and each cast here is redundant. Dropping them changes no behaviour: null still passes through, so getOrderDescription still maps null to " ", and string concatenation in setOrderStatus reads the same.

I am making the same sweep wherever these getters are used. That covers WorklistOrderUtils, OrderInfoExtractor, SyrobexTagGenerator, OrganizationNameExtractor and ReportWorklistUtils, since leftover casts would be noise. Raw collection casts such as (Collection<WorklistRequestedProcedure>) are a separate matter and stay. A test should pin down that order status text and description output are unchanged, including the null description case.